The course player's view model has no way to load the course again. The screen can neither refresh the current course nor switch to a different one without rebuilding the view model. It also has to keep compiling alongside the other course and journey view models. Those now start their background work as plain blocks, get the user sync helper from app.util, and send the watching-history update without the old trailing argument. Several event and field names no longer say what they signal, such as a transition ending or time running out. They should be renamed to match.

Today the init block hands coroutine objects straight to launchIO, as in launchIO(FetchAppConfigsCoroutine(this)). The watching-history update passes a trailing null to WatchingHistoryUpdateCall. The user refresh calls appCoreInteractor.syncUser() without importing it from app.util. The neighbouring view models have moved to launchIO { SomeCoroutine(this@Owner)() } and the shorter call signatures, so this file should follow the same shape. I'll wrap both init coroutines in blocks that call invoke() on an instance built with this@CourseViewModel. Inside the lambda, this no longer means the view model, so the qualifier is needed. I'll also drop the null from the history call and add the app.util.syncUser import. I keep the object-per-coroutine style rather than inlining the logic, because the coroutine classes already hold it and the other view models keep theirs the same way.

For reloading, I'll add a public method taking an optional CourseDto and launch FetchCourseCoroutine with it. The intent is that a given dto selects that course's id, and a null falls back to the current course's id. That fallback lives inside the coroutine, which I still need to check. It should also be checked what happens when the method is called with no dto before any course is loaded, and whether two calls close together can post results out of order.

The renames go from subtitlePlayEvent to transitionEndEvent, guidanceEvent to timeUpEvent, isFirstRun to isFirstTime, and subtitleSetting to subtitle. The persisted key KEY_COURSE_SUBTITLE_SETTING stays the same, so saved settings still load. Every observer and coroutine touching these members has to be updated in the same pass. The Chinese comments above the two events still describe subtitle playback and showing guidance, so they need rewording. A test should pin down three things. The reload uses the supplied dto's id when one is given and the current id otherwise. The history update still sends lastWatchedSecs and, when set, hasDone. The configs and like-change coroutines both start on construction.